The notification-settings row on the login and security settings screen still opens its page through the old account-detail navigator. The other settings entries now send their requests through the shared request sender. This row should do the same, so that every settings entry opens its page the same way.

Today the click action in LoginAndSecuritySettingsActivity$4 builds a NotificationSettingsEntryMobileInput with only the jailbroken flag set. It then calls launchServiceAndFinish on an AccountDetailNavigator that wraps a WeakReference to the owning activity, with the path "cs//settings/csgarantinotification" and a null output bean. The login-settings row in the same activity is moving to a RequestSender whose read method takes the same kinds of arguments: a path, an input bean and an output bean. If this row keeps the navigator, the screen ends up using two request paths.

I will swap the import and the call: same WeakReference to the owner, same path string, same input, null output. I am not changing how the root flag is worked out. I still need to check whether read also closes the activity the way launchServiceAndFinish's name suggests. A test should confirm that a click sends exactly that path, with an input whose jailbroken field matches the root check.